When the connection drops after it has been established, init re-enters itself to reconnect. Each drop therefore nests another call inside the lock, and an interrupt during the token retry wait is silently discarded. I want init to keep reconnecting after each drop without the call stack growing. It should stop once the calling thread is interrupted, so a long-running client can be shut down cleanly.

Right now, when buildConn returns -1 for either the NOLOGIN or the LOGIN connection, the code sets connected to false and calls refresh() from inside the synchronized block. refresh probably shuts the helper down, clears inited and calls init again, so every reconnect adds a frame on top of the one still holding lock. A flaky link makes the stack grow without limit. The token retry loop also catches InterruptedException and does nothing with it, so nothing can stop the thread.

I'll move the body into a private connect method that returns true only when a connection was built and then dropped. On that path it calls httpHelper.shutdown(), resets inited and returns, which releases the lock. init then loops on connect until it returns false or the thread is interrupted. This turns the recursion into iteration and avoids depending on whatever else refresh does. If inited is already set, connect returns false, so a second caller returns immediately as before. In the sleep catch I restore the interrupt flag and break. Token then probably stays null, connect returns false, and init exits. Tests should fake buildConn returning -1 a few times and then succeeding, and check the number of attempts, one shutdown per drop, and a bounded stack. They should also check that interrupting during the token wait ends init.